The patient center screen shows stale "important" and "arrears" badges. Once either flag is true, the badge stays visible even after a refresh where the server reports the flag as false. So a patient whose arrears are cleared still looks like they owe money until the screen is reopened.

Separately, the screen crashes when the details include a recent date but no list of recent aims. In that case the recent record row should just show the date.

Both should behave correctly on every refresh so that staff see the patient's current state.

In the method that fills the header from `details.Patient`, the two badges `tvPatientCenterIsImportant` and `tvPatientCenterIsArrearage` are only ever set to VISIBLE when `IsImportant` or `IsArrearage` is true. Nothing hides them when a later refresh brings the flag back false, so they keep whatever state an earlier load left. The comment even calls this out as the current behaviour. The fix is to drive visibility from the flag on every call: VISIBLE when true, GONE when false. I could add an else branch to each condition, but a single ternary per view says the same thing more plainly. GONE rather than INVISIBLE matches how a hidden badge presumably should not leave a gap. Whether the layout starts these views as gone still needs a look, but with this change the initial XML state no longer matters after the first bind.

The recent record row builds its text from `getAimsStinr(details.RecentlyAim)` whenever `RecentlyDate` is non-null. That helper iterates the list directly, so a null `RecentlyAim` throws. The current comment states that RecentlyAim must be non-null in that case, but the server apparently doesn't guarantee it. I'd rather guard inside the helper, returning an empty list for null, than add another condition at the call site. That way any other caller of `getAimsStinr` is covered too.

With an empty list, `ListUtils.List2String` probably yields an empty string, so the row reads as a leading space followed by the date. That is acceptable, though I should check what `List2String` returns for an empty list. All three comments, including the one on `getAimsStinr`, need updating so they describe the new behaviour.

Tests should pin down three things. Binding with a flag true and then false leaves the badge GONE. Binding with a date and a null aim list doesn't throw and shows the date. A populated aim list still shows its names in order before the date.